Several things go wrong on the photo album and photo wall screens. A long press on one of my albums asks whether to delete it, but the album also opens when I lift my finger. In the photo grid, a photo I ticked shows as unticked once it scrolls off and back. Tapping 管理 on the wall before it has loaded should do nothing, not fail. If I delete several photos and one of them was already removed from another screen, the grid never refreshes and my selection stays. Deleting should always end with a fresh, correct grid.

Today the long-press listener in AlbumsAdapter shows the delete dialog and then returns false. That leaves the long press unconsumed, so the row's click listener also runs on finger-up and opens the album behind the dialog. The fix is to return true. The existing test calls performLongClick, which never goes through the touch path, so it could not see this. I need the test to act like a finger: dispatch an ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then dispatch ACTION_UP. After that, no activity should have been started and the 确定 button in the dialog should still work. I use ShadowLooper for the idle and assertNull on the next started activity.

In PhotoGridviewAdapter, getView never sets the checkbox from selectList. A rebound view therefore shows unticked even though the photo is still selected. I set cb_select's checked state from selectList.contains(info) before attaching the change listener, so that setting it does not add the photo to the list a second time. The deleteLast helper can pin this down: after clicking the last cell, it asks the adapter for that position again with no convert view and asserts that the checkbox is checked. That is what scrolling off and back does.

The 管理 handler in SetPhotoDetailActivity assumes the adapter exists, but the grid has no adapter until the first list reply arrives. So click returns early while adapter is null. To test it, I build the activity with only create(), click top_right, and then carry on with start, resume and visible, waiting for the grid as usual. I also notice that the wall upload method name has a trailing space, "upPhotoWall ", which I trim while I am in there.

The deeper problem is the batch delete. Each request's success callback clears selectList and reloads only when its own index equals the last index and the code is 200. If the last photo's request fails, for example because another screen already deleted it, nothing ever reloads and the selection is left stale. Depending on the index also assumes the replies come back in order. I could reload on every reply, but that refreshes once per photo and clears the selection while other requests are still out. Instead, deletePhoto records the batch size in a counter. Each request decrements it in requestEnd, whatever the answer, and the one that reaches zero clears and reloads. The success callback now only shows the error message when the code is not 200. I do the same for both the album path and the wall path. I still need to confirm that the base callback calls requestEnd on failure and error paths too, not only after success. Otherwise a network error would leave the counter above zero.

For the wall test, I seed one extra photo through uploadPhotoWall so there is enough to delete, and wait for more than three cells. A second screen, c, enters manage mode and deletes the last photo. I wait until its grid is one cell shorter than b's. Then b, still showing the old list, selects the second-to-last cell plus the last one, which is already gone on the server, and deletes. With the counter, b must refresh anyway. Its grid should shrink by two from where it started, and the server's wall list should come back empty.

The album test keeps its existing follow-up: confirm the deletion, wait for the list to empty, and check that the album is gone on the server.